When several privileged provider requests finish at about the same time, some of their health records disappear. A success count or failure timestamp from one request can be overwritten by another request that finishes concurrently. Provider health should reflect every execution, whatever the timing, because selection and diagnostics rely on those numbers being complete.

Right now `execute` in `DefaultPrivilegedProviderManager` reads `health.value` and copies it into a mutable map. It applies `recordSuccess` (elapsed time) or `recordFailure` (finish timestamp) to the entry for `selected.kind`, then assigns the new map back to `health.value`. That read–modify–write is not atomic. If two executions overlap, both can copy the same snapshot, and the second assignment drops whatever the first one recorded. The timing is measured outside this step, so only the map merge is the problem.

I'll move the merge into `health.update { ... }`. It retries with the fresh value whenever a concurrent change wins. It fits the `MutableStateFlow` already in use, and it avoids adding a Mutex or a synchronized block around a suspend path. Because the block may run more than once, it has to stay pure. It only derives from the map it is given plus `selected.kind`, `started`, `finished` and `result`, which are all captured beforehand, and it always returns a new map so the StateFlow still emits. A test should run several executions concurrently against the same provider kind and check that the recorded success and failure counts add up to the number of calls.